In the adapter that builds the order-filling list, the fields and constructor parameters holding the half-fare and student ticket prices have misleading names. One ends in "Str" although it holds a BigDecimal. The other reads like a yes/no flag ("isXsp...") although it holds a price, and it sits right beside the real boolean isXsp. This makes the price-switching and amount-recalculation code easy to misread and easy to break. The names should say plainly that these are the half-fare and student prices. Behaviour must not change.

The adapter keeps three BigDecimal prices: price for the full fare, banPiaoStr for the half fare, and isXspStr for the student fare. It also keeps booleans banPiao and isXsp, and an isBx string that flags insurance support. When a passenger's ticket type changes, the code picks the old and new price by ticketType or spTicketType. "1" maps to the full fare and "2" to the half fare, and anything else falls to the student fare. It then does orderAmount = orderAmount.subtract(price).add(newPrice). When a passenger is removed, it picks the price the same way and subtracts it. The logic is fine, but the names get in the way. "Str" implies a String, and "isXspStr" looks like a variant of the boolean isXsp. Someone reading FillOrdersAdapter.this.isXspStr inside the selection branches could easily mistake it for a flag.

I'm renaming the fields to banPiaoPrice and xspPrice, and the constructor parameters to match. That way they line up with price and read as what they are. I'm keeping the pinyin stems so they still pair visibly with banPiao and isXsp, rather than switching to an English scheme that would also pull those booleans into the rename and widen the change. I'm also not merging the three prices into a map or a helper. The repeated if/else selection could be pulled out, but that changes structure, and here I only want clearer names.

Every use has to follow the rename: the field declarations, the constructor signature and assignments, and the three selection blocks. Two of those blocks are in the ticket-type change handler, where the local price variable shadows the field, which is why the code qualifies it as FillOrdersAdapter.this. The third is in the removal handler. The constructor parameter types and order stay the same: banPiaoPrice comes before xspPrice, then isBx. So callers that pass arguments by position need no change, and Java parameter names don't affect call sites.

The edge cases carry over unchanged. Any ticket type other than "1" or "2" still gets the student price, and a null price would still fail in subtract or add just as it does now. A test should check three things. Switching a passenger from full to half fare adjusts orderAmount by exactly banPiaoPrice minus price. Switching to the student type uses xspPrice. Removing a passenger subtracts the price for their ticket type. This confirms the renamed fields are still wired into the same branches.